When the app crashes, nothing reaches us: the process just dies and we never learn what went wrong. After a crash the user should be asked about it, be able to add a comment and an email address, and on Send the report should go to our backend.

Today Application.onCreate sets the instance and loads the native library, and nothing handles uncaught exceptions. So crashes in the field are invisible to us. ACRA already gives a dialog-driven flow. I set it up in onCreate right after the instance is set, before System.loadLibrary, so a failure while loading the library is probably reported too. I build the config from ACRA.getNewDefaultConfig and point the form URI at Backend.url("v1/crash"). That way the report goes to the same base URL as the rest of the app, and a test can redirect it. I use ReportingInteractionMode.DIALOG with ReportDialog, and I have to set a dialog text, because DIALOG mode rejects a config that has none. For now I reuse R.string.titleWithAppName as that text.

A Robolectric test should check four things. ACRA is the default uncaught-exception handler. handleException starts ReportDialog. Filling in the comment and email fields and tapping send posts a report to /v1/crash. That report contains the user's words and the exception. ACRA keeps per-process static state, so the test has to clear it and set the backend property before its Application starts.